The filter DAO implementation declares its suspending operations with two unclear types: one stands for the continuation parameter and one for the "no result" value that the write callables return. Kotlin callers and the FilterDao interface work with the standard coroutine continuation and the Kotlin unit value, so these signatures are hard to read and may not line up with what callers expect. The DAO should speak the standard Kotlin types throughout, matching the other DAOs being brought into line, without changing what any query, insert, delete or transaction does.

Today every suspend-style method in FilterDaoImpl (insert, delete, deleteBySchoolAndUser, runTransaction, getAll, getBySchoolAndUser) takes its trailing continuation as `d_2`, and the write operations build a `Callable<z_2>` whose `call()` returns `z_2.a` after the work commits. Both types come in through the imports at the top of the file. Their names are unclear, and nothing in this class depends on them being anything other than the standard coroutine continuation and the Kotlin unit singleton.

The need is type agreement with the Kotlin side. A suspend function in FilterDao is seen from Java as a method taking `kotlin.coroutines.Continuation` and returning `Object`. For these overrides to be recognised and for the value handed back through `f_2.b` to be the unit value a Kotlin caller expects, the parameter and the callable's type argument have to be the standard ones. I think `d_2` and `z_2` stand for exactly those roles, but whether they are identical to the standard types or separate classes still needs a look; if separate, the current overrides may not match the interface at all.

The straightforward fix is to swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and change every use: parameter types, `Callable<Unit>`, the `call()` return type, and `Unit.INSTANCE` in place of `z_2.a`. Java has no type aliases, so keeping the old names and mapping them is not an option, and wrapping or converting values at each call site would add noise for no gain. The other DAOs get the same treatment; some of them write fully qualified names instead of imports, and I will follow whichever style each file already uses rather than unify them now.

One spot is easy to miss: runTransaction passes a lambda to `x_2.d` that casts `__cont` before forwarding to `FilterDao.DefaultImpls.runTransaction`. That cast must become `(Continuation)` too, or the forwarding call will not match the default implementation's signature. The read methods change only in their parameter type; their `List<DbFilters>` callables and argument binding stay as they are.

Nothing about behaviour should move. In insert and delete, `__db.e()` still opens the transaction, `D()` still follows the adapter call so a throwing insert or delete skips it, and `i()` still runs in the finally. In deleteBySchoolAndUser the statement is still bound in placeholder order, schoolid then userid, and released in the finally on both paths. I keep all of these comments and bodies untouched apart from the returned value.

Tests should pin down that the project compiles with these overrides against FilterDao, that calling insert, delete and deleteBySchoolAndUser from a coroutine returns the unit value, that a failing insert leaves no row behind, and that deleteBySchoolAndUser removes only the row for the given school and user, which would catch swapped int arguments. A runTransaction call should still run the interface's default body inside a transaction.